Across the codebase, methods catch RuntimeException and rethrow it wrapped with a short tag, using a helper call whose name doesn't say what comes out of it. I want every call site moved to the wrapped-exception type's own entry point. Behaviour and tags stay as they are.

In BaseRouteStrategy, three methods catch RuntimeException and rethrow ExceptionWrapper.wrapException(e, tag), with the tags "ih.aj()", "ih.al()" and "ih.ie()". The same pattern shows up in many other classes, for example RequirementChecker, SceneOccluder, ClientRenderer and TileGrid. A separate utility class name hides the fact that the result is a wrapped runtime exception. So I'm calling WrappedRuntimeException.wrap(e, tag) instead, which keeps the factory next to the type it builds. I won't add a new overload to ExceptionWrapper, because that would leave two names for one operation.

The tags and the throw form stay exactly as they are, so anything that parses the tag strings keeps working. wrap has to be declared to return an exception type rather than void, or the throw statement won't compile. Other call sites and imports probably need updating too, and ClientRenderer has a comment that still names ExceptionWrapper, so that file needs a look. A test should check that the cause and the tag are carried through unchanged.